The generated view-binding classes for the defence plan row, the playback screen, the Wi-Fi config row, the alarm device list, the PTZ ability layout and the device info header all depend on a separate lookup helper that lives in a package oddly named `unnamed`. The binding code should depend only on the ButterKnife library it already uses, so that this stray helper can be dropped. Binding must behave exactly as before. Every lookup stays required and type-checked, and failure messages must still name the right field.

Right now `DefencePlanHolder_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` six times. Each call takes the source view, a resource id, a "field '…'" description and the expected class, for `mSetDefencePlanLayout`, `mDefencePlanStateView`, `mDefencePlanRetryView`, `mDefencePlanNewView`, `mDefencePlanProgressBar` and `mDefencePlanArrowView`. The class already implements ButterKnife's `Unbinder`. ButterKnife ships its own `butterknife.internal.Utils` with the same lookup methods, `findRequiredViewAsType` and `findRequiredView`, taking the same arguments. So the `unnamed` helper duplicates what the library already provides. I can't tell why it exists under that package name, and I don't want binding code tied to it.

I'll point each call at `butterknife.internal.Utils` and leave the ids, description strings and classes exactly as they are. The comment requires the ids to match the ones `onClick` switches on, so I must not touch them. I'll write the fully qualified name and not add an import. That keeps the import block limited to dropping the `ViewFinder` line, and it avoids clashing with any other class called `Utils` that these files might import. The same edit has to go into every binding class that uses the helper. That includes `PlayBackOpAngent_ViewBinding`, `WifiConfigHolder_ViewBinding`, `AlarmDeviceSelectListAdapter$ViewHolder_ViewBinding`, `PtzHorizontalAbilityLayout_ViewBinding` and `DeviceInfoHolder_ViewBinding`, and probably more. Some of those use `findRequiredView` for plain `View` fields such as `mDivider` and `mDeviceInfoArrowView`, and those calls switch over too. Before deleting `ViewFinder` I still need to search the project for any remaining reference.

The main risk is a difference in behaviour, since the comments promise that a missing or mistyped view throws during binding. A test should inflate each row's layout and check that every field is non-null and of the declared type. It should also bind against a view tree that lacks one id and check that the exception names that field. If a view has the wrong type, the test should check that binding fails with a type error naming the field.